On the main screen, when the user switches to another student, the reads started for the previous student stay alive. Whenever their tables change, they keep pushing the old student's data into the menu cards, so cards can show or flicker back to another child's information. Logging out has a similar problem: sync chains still running on the screen can save records after logout has deleted local data. Switching students should stop the previous student's reads, and logout should stop the screen's running work before clearing data.

Right now loadData and loadVariants add their reads from dataManager (center, variants and the rest) to the shared compositeDisposable. These reads keep emitting whenever their tables change, and nothing disposes them until the view model is cleared. So each call to loadData for a new studentID stacks another set of subscriptions. The old ones keep reaching the cards when their tables change, and the older student's data can overwrite the newer one. Clearing the shared compositeDisposable in loadData would be wrong, because that would also kill the screen's sync chains and other work that has nothing to do with the student.

I'll add a separate CompositeDisposable, studentData, used only for the per-student reads. loadData clears it first and then adds to it, and loadVariants adds to it as well. Shadowing the name compositeDisposable locally keeps the existing add calls as they are. I need to confirm that loadVariants is only reached from inside loadData's chains, so its subscriptions belong to the current student's batch. studentData also has to be cleared when the view model is cleared. That probably needs an onCleared override, or a check that it is already handled.

For logout, I'll override logout to clear compositeDisposable before calling super.logout(), so no in-flight save lands after the deletes. I still need to check that the base logout doesn't itself depend on a subscription held in compositeDisposable, because clearing the composite first would dispose it. Tests should check that after loadData runs for a second student, table changes only update the cards with the new student's data. They should also check that no save from a sync chain happens after logout starts.